The notice bar in the quote home screen still opens its dialog through the account-status manager class. That dialog-building code is being moved into the notice package, so this screen needs to use the new location. Tapping a notice must keep showing the same dialog, with the same text, link and button behaviour.

When the notice bar is tapped, QuoteHomeFragment takes the notice text, using the text in noticeTextView when that is non-empty. It then calls AccountStatusManager.createNoticeBarDialog with the context, a null title, that text, noticeUrl and disableKnownButton, and shows the result. The need comes from where the factory lives. The notice-bar dialog is a UI concern kept in an account-status class under app.account. It is moving to AccountStatusDialogs in app.notice, and this fragment should depend on that class and not the manager.

The fix is only an import swap and a renamed call target. The argument list and the trailing show() stay the same, so the dialog content and the missing break into default are untouched. I assume the new class keeps the same signature and static form; that still needs checking in the other class. I also need to search for any other callers of the old method. A test should check that tapping the notice still shows a dialog with the resolved text and URL, and that disableKnownButton is honoured.